When the tip overlay is placed anywhere other than the top-left of its parent, the stacked tips are drawn shifted away from it, by the overlay's own offset. Each tip should cover the overlay exactly, wherever the overlay sits. Separately, the bitmap loader should stop leaving its resource stream open.

In onLayout, TipView passes its own l, t, r, b straight to every child's layout call. Those values are in the parent's coordinates, but a child's bounds are relative to this view. So a TipView placed at 10, 20 puts each tip at 10, 20 inside itself, shifted right and down by the view's offset, and partly outside its bounds. The fix is to lay each child out from 0, 0 to the view's width and height, r - l by b - t. That keeps the intent that every tip shares the same bounds. It also keeps working when the view sits at the parent's origin, where the old code only happened to be right. A test should show a tip at 100 by 200 on a TipView laid out at 10, 20, 110, 220, and the child should report 0 0 100 200.

While I'm in this file, the bitmap decode helper opens a raw resource stream and never closes it. I'll keep the decoded bitmap, close the stream, and log any IOException instead of letting it escape, then return the bitmap. The comment in onLayout also needs a line noting that the coordinates are the view's own.